The calendar code branches on schedule types using bare integers: -1 for the empty placeholder row, 0 for the user's own entry, 4 for tasks, plus 1, 2 and 3 elsewhere. The adapter, the list item view and the bean's sorting and title formatting all repeat these numbers, and the special-day animation types 0, 1 and 2 are posted and checked the same way. Nothing ties one place's 0 to another's, so the code is hard to read and easy to get wrong when a type is added or renumbered. These values should be given shared names. Behaviour must not change.

In the adapter there are two click listeners. Each one opens AddNewCalendarFragment when bean.type is 0 and hands every other type to Utils. The view-type method maps -1 to ITEM_TYPE_EMPTY, maps 0 and 4 to ITEM_TYPE_NORMAL, and maps everything else to ITEM_TYPE_ACTIVE. CalendarListItemView checks -1, 0 and 4 again, and CalendarBean checks 0, 1, 2, 3 and 4 in getSortLevel and getFormatTitle. Only the comments say what each number means, and they risk drifting from one another.

My plan is to use the existing Const class in the calendar package as the single home for these values. The schedule types become CALENDAR_TYPE_CAL_EMPTY, _SELF, _MEETING, _TRAVEL, _ACTIVE and _TASK, and the animation types become ANIM_PAY, ANIM_BIRTHDAY and ANIM_CHRISTMAS. The names for 1 and 3 come from the getFormatTitle comment about meetings and activities. An enum would read better, but type is an int field in CalendarBean and probably arrives from the server as an int. ShowSpecialDayAnimEvent also takes an int. Compile-time int constants therefore keep all the data paths the same and can still be used as switch case labels in getSortLevel. I still need to confirm that Const declares every one of them as static final with the exact current values. If any is not a constant expression, those case labels will not compile.

It is important that the animation constants stay separate from the schedule-type constants. ANIM_PAY and CALENDAR_TYPE_CAL_SELF are both 0, and they mean unrelated things. The special-day animation branches in CalendarFragment and CalendarMainFragment have to move to the new names as well, so that producer and consumer agree. The adapter needs a Const import. The nested ternary stays in its current form, with the numbers swapped for names.

Since this is a pure rename, tests should pin the current mapping down. getItemViewType should give EMPTY for -1, NORMAL for 0 and 4, and ACTIVE for 1, 2 and 3. getSortLevel should return 0 for type 0, 1 for 2 and 4, and 2 for anything else. getFormatTitle should add the meeting and activity prefixes only for types 1 and 3. A tap should route type 0 to the editor. The posted animation codes should still select the pay, birthday and three Christmas images.